UserInterestActivity still imports the edge-to-edge helper from an old `ui` location and calls it as a plain function taking the window. Other activities now use one shared extension on the window. This screen should use the same shared helper so that it keeps building and behaves like the rest of the app.

Right now onCreate sets the content view through the binding, calls makeEdgeToEdge(window) from the `ui` package, and then sets the navigation graph for R.navigation.userInterest with the intent extras. The store search activity already calls window.makeEdgeToEdge() from app.ui.extensions, and it no longer imports the old systembars variant. The helper has probably been consolidated there, so the old top-level function in `ui` is likely gone or about to go. Keeping this screen on it would leave two ways to do the same thing, or break the build outright.

I swap the import for app.ui.extensions.makeEdgeToEdge and call it as an extension on window. The call stays in the same place, after setContentView and before the graph is set, so the order of startup work does not change. The surrounding code also uses names that are unclear, such as this.binding.setGraph, and this change leaves those as they are. A quick check should confirm that the screen still draws behind the system bars and that its navigation graph still receives the extras.